In the reflected-field class, the public field `xmaximum` actually holds the largest magnitude of the z component. A comment has to explain the name, and tests have to read `xmaximum` to check a z value. It should be exposed as `zmaximum`. Its all-zero fallback should also be sane: today a leftover -1 gives a negative scale factor. The getters for the real E components should also lose their pointless casts.

Right now the loop that fills `rdatax`, `rdatay` and `rdataz` compares `Math.abs(rdataz[...])` against `xmaximum` and stores the larger one there. That value then sets `zmaxfactor = 255/xmaximum` and is printed. The name says x but the value is z, and only a comment bridges the gap. The comment also says that when every z is zero the field stays at -1, so the factor comes out negative. I'm renaming the field to `zmaximum` everywhere: in the comparison, the assignment, the factor and the `System.out.println`. The declaration elsewhere in the class needs the same rename. It should probably start at 0 instead of -1, since it holds a maximum of absolute values. With that start, an all-zero field gives an infinite factor rather than a negative one, and I'll update the scaling comment to say so.

Because the field is read from outside the class, the test that compares the largest `|getRealEz(x, y)|` over the 200×200 grid against it must switch to `reflected.zmaximum`. That test should still require exact equality with a tolerance of 0. Other callers of the old name still need a look. Separately, `getRealEx`, `getRealEy` and `getRealEz` cast `rdataDoubx2`, `rdataDouby2` and `rdataDoubz2` entries to double. The arrays are probably already double, so the casts go, with no change in the values returned.